In the live URL dialog, long-pressing a saved title puts the list into edit mode, and that mode never ends. If the user then picks a source, the next save still edits the old entry when it should add a new one. Choosing a source, saving an edit, or clearing the fields should leave edit mode.

Right now the adapter's `editing` field is set to true by a long press on a title, and its own comment says nothing here ever clears it. In the click handler's branch for choosing an entry, the code records the chosen index and reads the `AddressItem` from `list`. It then stores that item under `addressKey` through `KeyValueStore.put`, and `editing` is left untouched. The save path probably checks `editing` to decide between updating and adding. So once a user has long-pressed any title, every later save keeps taking the edit path, even after they have moved on to choosing a source.

I'll reset `editing` to false right after the index is recorded in that selection branch, so the next save adds an entry. I'll also update the field's comment to list every place that clears it. The save-edit and clear-fields paths need the same reset, and I still need to find and check those handlers. A test should long-press a title, then choose a source and save, and assert that the list grows instead of overwriting the long-pressed item.